Once training starts in BackPropagation, stopping the thread does not end it early. The training loop only exits when the error target or the iteration limit is reached. A stop request should take effect at the end of the current epoch, so long runs can be cancelled.

TrainNetwork runs a do-while that ends only when OverallError drops to MinimumError or k reaches MaximumNumberOfIterations. The class already has a `die` flag, which kill() probably sets. The loop never checks it, so a kill request does nothing until training finishes on its own. The flag is also a plain boolean written from another thread, so the training thread might never see the change. I'll make it volatile and add `!die` to the loop condition.

I'm checking only at the epoch boundary, not inside the per-pattern work. That keeps each epoch whole, so the weights and OverallError stay consistent. Because it's a do-while, at least one epoch still runs even if kill() came first, and the doc comment should say that kill() is a stop condition. Any other loops that use `die`, and the kill() method itself, still need a look. A test should start training with a huge MaximumNumberOfIterations and an unreachable MinimumError, call kill(), and assert the thread ends soon with k below the limit.